The user-data download worker doesn't build. It calls `fetchUserDetail()` on the user remote, but the remote exposes `fetchUserDetails()`. Its consumer also can't reach the worker's user cache the ordinary way. The worker should compile and keep updating the cached user after each fetch.

`DownloadUserDataWorker` gives up with `Result.failure()` once `runAttemptCount` reaches `ATTEMPTS`. Otherwise it fetches the user from `userRemote`, passes each emission to `DownloadUserDataConsumer(this)`, ignores the elements and turns completion into a Single. The call names `fetchUserDetail`, but `UserRemote` declares `fetchUserDetails()` returning `Observable<UserEntity>`, so I rename the call.

The consumer reads the cache through a static `DownloadUserDataWorker.getUserCache(worker)`. That doesn't work, because the constructor property is private and no accessor is synthesized for it. I'm making `userCache` a plain `val` so Kotlin generates a public `getUserCache()` the Java consumer can call on the instance. The consumer is being moved to Rx's `Consumer` in the same step. `userRemote` stays private because nothing outside reads it.

I'm not touching the retry bound or the Single mapping. A test should feed a fake remote that emits a `UserEntity` and check that `updateCard` receives it. It should also check that at `ATTEMPTS` runs the worker fails without calling the remote.